The two popup flags on the city shop dialog have misleading names. The one called buyOpen actually controls the buy/sell confirmation popup, which appears in both buy and sell mode. The one called sellOpen controls the quantity popup where the trade really happens, again in both modes. Anyone reading the key handler, the soft-key handling in the canvas, or the shop test is led to believe the flags are tied to trade direction. I want these fields renamed so their names say which popup they control. Shop behaviour must stay exactly the same.

Right now ShopDialog has two public booleans, buyOpen and sellOpen, that drive its nested popups while state is 1. When buyOpen is set, paint calls drawTwoButtons with either "购买" or "出售" depending on Shop.mode, next to "返回". When sellOpen is set, it draws a panel and calls Shop.paintQuantity. In onKey, the first key 5 on the plain list opens the buyOpen popup. In sell mode this happens only if Shop.canSell() passes. A second key 5 with confirmChoice 0 closes that popup and opens the sellOpen one. A third key 5 calls Shop.onKey(5) and closes both. So buyOpen is really "confirm popup open" and sellOpen is really "quantity popup open", whichever mode the shop is in. The class comment already has to explain this, because the names point the wrong way.

That mismatch is the whole problem. Someone reading the test that sets up a sale and then asserts buyOpen is false could easily think it checks something about buying. I'll rename the fields to confirmOpen and quantityOpen. I'm not introducing a single state enum in place of the two booleans. The handler depends on both flags being checked in sequence in the same pass: the confirm branch returns early, and the quantity branch clears both. Rewriting that flow would be a behaviour change, not a naming fix. Changing the field names, and the class comment that describes them, fixes the confusion and leaves the logic alone.

The edge cases to keep exactly as they are follow the order of the checks. On arrow keys, the list only gets keys 2 and 8 when neither popup is open. The confirm popup moves confirmChoice with key 2 and key 8. The quantity popup forwards keys 4 and 6 to Shop. On key 5, confirmChoice 1 closes both popups without a trade. Keys are also ignored while animFrame is non-zero, and that gate is untouched. Every read and write has to be renamed one for one, including the paired clears, so the relative order of the checks doesn't change.

The fields are public, so other code touches them. MainCanvas resets both when SOFT_RIGHT backs out of state 1 into state 0, and that needs the new names. ShopTest asserts on the old confirm flag. Any other place in the project that reads these fields still needs a look, and the compiler will flag whatever I miss.

On testing, the existing ShopTest case should keep passing with only its assertion renamed. It adds an item, opens shop 1, and presses 8, 8, 5. It then expects confirmOpen to be false and GameData.items to still hold 3 entries, which shows the confirm popup stayed shut and no sale happened. A useful extra check would press 5 once in buy mode and assert confirmOpen becomes true, then press 5 again and assert quantityOpen is true and confirmOpen is false. That pins down the order of the two popups under their new names.